The settings test checks the upgrade prompt only after a fresh trip to the settings screen. It never covers a user who opens About first and then returns. The upgrade check should still offer the server's newer version in that case, and the test should show it. That way, visiting About cannot quietly suppress or break the later upgrade offer.

Right now the upgrade test waits until AppUpgradeUtil reports hasNewVersion. It then opens settings from the home screen's slide container and taps owner_upgrade straight away, expecting the "版本更新" dialog within the wait. About probably also looks at version information, so it might consume or reset the shared upgrade state. The current path never exercises that interaction.

Before the upgrade tap, I'll click owner_about, follow the started About screen and finish it with the driver. The settings activity is then back on top, and the rest of the test runs unchanged against it. I'm not adding a separate test, because the point is the sequence within one session. The class comment should say that About, opened beforehand, offers no upgrade itself. The assertion that still needs to hold is that the update dialog appears after returning from About.